The feed loading task still relies on an unclear helper call, k(), to get the context for caching the first page. It also posts its success and failure results under an event type the rest of the app no longer uses. Feed results should reach the screens that listen for them, and first-page caching should use a proper application context.

Today FeedLoadTask caches page 0 by building a FeedCache from k(), a method whose meaning is unclear. On success it posts a FeedResultEvent carrying the events and the page. In handleStatus it posts a FeedResultEvent with success false, a null list, page -1 and getErrorMessage(statusCode). The results now travel as FeedResult in the home package, which has the same four constructor arguments (success, data, page, errorMessage). So I swap the type at both post sites and keep the arguments as they are. Since the constructor is package-private, this task probably sits in that package, but I still need to check that. For the cache I use getApplicationContext() in place of k(). It is the obvious context accessor, and it avoids holding a shorter-lived context.

Subscribers also need a look. FeedResult exposes the page through getCount(), not a getPage-style name, so any onEvent handlers that read FeedResultEvent must move to FeedResult and use that getter. Only page 0 is cached, and that condition stays. A test should check that a page-0 success writes the cache and posts a successful FeedResult with count 0. It should also check that a later page skips the cache, and that a failure posts success false, null data, count -1 and the mapped error message.